The duration-formatting code in IjkVideoViewV523 uses unclear local names. One of them, "minte", is a misspelling, and "pre" doesn't say what it holds. Rename them so the hour/minute/second arithmetic reads plainly. Formatted output must stay exactly the same.

The method splits a duration in seconds into parts. It first clamps the duration to 0 in some case, then takes duration / 3600 as hours. duration % 3600 goes into a variable called pre, which is then split into minte (pre / 60) and second (pre % 60). The hour is prepended with a colon only when hour > 0. Minutes and seconds are each passed through addZeroPrefix and joined with a colon. The logic is fine, but "pre" hides that it is the seconds left after whole hours, and "minte" reads like a typo.

I'll rename pre to remainder and minte to minute. I'll also update the one place minte is used in the return expression. The arithmetic and the StringBuffer building stay untouched. These are local variables, so nothing outside the method needs to change. A test could check a value under an hour and one of an hour or more. It would confirm the output, including zero-padding, is the same as before.